When an identification run scores candidate compositions, the peak-distribution scorer takes its mass and abundance precisions from the project settings, not from the settings of the run. It should use the run's own precisions, so that per-run settings actually shape candidate scores and ranking.

Right now the run task asks the factory for a peaks distribution probability scorer and hands it to the identification algorithm. When the sample is set, that scorer builds its normal error models from ComponentManager's project settings, with defaults if those are null. The mass and abundance precisions at full and at minimal intensity, and the abundance correction factor, therefore always come from the project. The algorithmSettings the run already holds never reach the scorer, which is why precisions configured for a run have no effect on scoring.

I'll build a DefaultPeaksDistributionProbabilityScorer directly in the run task and give it the run's settings through its new setter before passing it to createIdentificationAlgorithm. Inside the scorer, non-null run settings override all five values. Null settings fall back to the project as they do today. One side effect: the run task no longer goes through the factory for the scorer, so any factory-side customisation of scorers is skipped here. That is probably worth a quick check. The workflow test should still rank C6H12O6 first, and printing each candidate's score helps see what the run-specific precisions change.